The screen that shows the about-us page in a WebView builds its certificate-error dialog with a builder type and methods whose names are unclear (`c_2.a_2`, `h`, `n`, `k`, `a`) and do not match the appcompat API the project builds against. The file should compile and read clearly. The dialog must keep the same message, button labels and button actions.

Inside `onReceivedSslError`, the code builds a dialog through `androidx.appcompat.app.c_2.a_2`. It sets a message from `R.string.notification_error_ssl_cert_invalid` with `h`, adds a "continue" button that calls `handler.proceed()` with `n`, and adds a "cancel" button that calls `handler.cancel()` with `k`. It then shows the result of `a()`. None of these names belong to appcompat's public surface, so I map them to the standard `AlertDialog.Builder` calls. `h(int)` becomes `setMessage`, `n` becomes `setPositiveButton`, `k` becomes `setNegativeButton` and `a()` becomes `create()`.

The same mapping is being applied in the terms screen, which has the identical block. It also applies in the inquiry list, where `p`, `d`, `i`, `f` and `r` become `setTitle`, `setCancelable`, `setMessage`, `setIcon` and `show`. That keeps the translation consistent. I import `AlertDialog` rather than writing the full path inline, to match those sibling files.

Whether `getActivity()` can be null when this callback fires still needs a look. A test should check that the file compiles. It should also confirm that the dialog shows the same string resource, and that the "continue" and "cancel" buttons still call `proceed` and `cancel` respectively.